In the screen-state code of GameScreens, many private method names do not match the states they serve, which makes the state machine hard to follow. The battle state's init, update and paint methods are named after the main menu, level select and save slots. The result screen's setup is named as a save step, and the stage-select paint is called a title box. The help and about handlers are swapped between states 5 and 6. Each method should be named for the state it serves, and the nearby comments should match, with no change in behaviour.

The three dispatchers in GameScreens switch on the state code: one for entering a state, one for the per-tick update, one for painting. Reading each case against the body it calls, the names are misleading. State 3 on entry calls releaseMainMenu. That method nulls backgroundImage and the role images and marks everything dirty, and its own comment says these images are dropped only when a battle starts. On update, state 3 calls updateLevelSelect, which holds the battle tick with the 10-tick spareFlag window. On paint it calls paintSaveSlots, which only calls BattleGame.paint. So all three are battle-state methods. State 4's entry method, updateSaveDone, clears BattleGame caches and sets up the result screen. State 8 paints through paintTitleBox, which draws the bordered box behind the stage-select items.

States 5 and 6 have a subtler mix-up. State 5 calls initHelp and updateHelp, but the doc comment on updateHelp says it runs in state 5 and takes its lower bound from creditLines. That is the about or credits content. State 6 calls initAbout and updateAbout, and updateAbout's comment says storyLines is painted there, which is help content. The names are crossed between the two states.

I will rename each method to the state it serves: initBattle, updateBattle and paintBattle for state 3, initResult for state 4, and paintStageSelect for state 8. For 5 and 6 I will swap the names, and I also have to swap which name each case calls. The body that builds and updates the creditLines screen stays on state 5 under the name initAbout/updateAbout, and the storyLines body stays on state 6 as initHelp/updateHelp. That keeps behaviour the same. I could renumber the states instead, but setPending(2, 0), setPending(7, 0) and probably other callers pass these codes directly, so changing numbers would spread the change and add risk. Method names are private, so renaming stays inside this class. I will still check the project for reflective or string-based references to these names, though private statics make that unlikely.

The comments that name methods need the same updates. The entry-switch comment mentions updateSaveDone and should say initResult. The comment in the stage-select menu setup mentions the border paintTitleBox draws and should name paintStageSelect. The doc comments on the 5 and 6 update methods already describe the right states, so they stay as they are once the names match. I still need to check the state 5 and 6 paint methods, so the paint names agree with the new init and update names.

One oddity I will leave alone: state 8's paint case has no break and falls into the default case. Default only breaks, so nothing extra runs. Adding a break is out of scope for a pure rename.

Nothing should change at runtime, so a test should check that each state keeps its behaviour. Entering state 3 clears backgroundImage and the battle draws through BattleGame.paint. Entering state 4 runs the result setup, and focus 1 returns straight to the menu. State 5 pages through creditLines and state 6 shows storyLines, and in both, captured keys 0 or 1 go back to state 2. State 8 still draws the stage-select box over the background. A check that the 5/6 content did not swap matters most, since that is where a mis-wired case would slip through unnoticed.